When the app gets back the address of an uploaded image or video, such as a new user's avatar, that address points at a CDN host that serves nothing in our test setup. The app can't show the file. It should be handed an address that really serves the uploaded file, while the saved record keeps its CDN address.

Today the register test checks that the session's avatar_url equals the CDN address stored on the backend user. That address starts with the CDN prefix followed by the user id and user_settings. To prove the cropped avatar is square, the test strips the CDN prefix and rebuilds the store path under /cos/pbbizimage-YOUR_COS_APP_ID by hand. So the address the app actually holds is never fetched. Anything the app loads from it, like the Mine avatar through Glide, the album video list or the splash preview, points at a host that doesn't answer.

I want the backend user record to keep its CDN address, and I still assert that prefix. The app should instead receive the store's address for the same key. That mapping probably belongs where responses are built, not in each screen, and it still needs a look there. The register test should pin the exact store address in Session.userInfo and then read the image from that very address to check width equals height. The Mine, video and splash tests need matching expectations. The splash test should compare the fetched bytes with the stored file.